Two problems in the image provider's download paths. First, when an image load fails, callers of the image-provided listener get ERROR twice: once from the failure callback on a background thread, and again from onPostExecute. Callers should get exactly one ERROR, delivered from onPostExecute. Second, dlBinaryFromUrl saves whatever body the server returns, even for an error status, and reports success. It also leaks the file stream, the input stream and the response body if an IOException happens mid-transfer. It should return false for non-successful responses and always release its resources.

Right now both Glide request listeners in ImageProvider call imageProvidedListener.onImageProvided with IImageProvided.ERROR inside onException. The surrounding comments already admit the problem: the same ERROR is also reported from onPostExecute, so the caller sees it twice. The onException call also runs on a background thread, not the main thread. The second listener does the same thing, and it also logs the exception. I drop the listener call from both onException bodies and leave onPostExecute as the single place that reports ERROR. In the second listener I keep the Log.e, since the exception details are still useful there. Both callbacks still return false, so Glide's own failure handling does not change. I should still check that onPostExecute really detects failure in both code paths. The comments say it does, but a missing ERROR would be worse than a duplicate one.

dlBinaryFromUrl runs execute() and then writes the body straight to fullPath. It never looks at response.isSuccessful(), so a 404 or 500 page ends up stored as the image and ret becomes true. The existing comment says so. I add a check right after execute(): if the response is not successful, log the code and the url and return false. This happens before the output file is opened, so any existing file at fullPath is not deleted or truncated on an error response. That seems better than wiping a cached copy. I should still check how callers treat a false return when an older file is present.

For resources: the output stream, the buffered input and the response body are only closed on the success path. An IOException during the read loop leaks all of them. The early return I am adding would also leak the response. So I declare response, output and input before the try, and close all three in a finally block through a small helper that accepts null and ignores close failures. On success this closes things a second time. The streams and the OkHttp body should tolerate being closed again, but that is worth confirming. I could use try-with-resources instead, but the project may target older Android levels, and the output stream is only opened partway through the block. A null-safe helper is simpler.

One edge case: response.body() is called in the finally block whenever response is not null. If body() can return null here, the helper already handles a null argument. The method's Javadoc also needs an update to list an error status as a reason for returning false.

Tests should pin down the following. A 404 makes dlBinaryFromUrl return false and writes no new file at fullPath. A 200 still writes the full body and returns true. An IOException thrown mid-stream returns false without leaking. A failed Glide load calls the listener with ERROR exactly once.